The station selection tests leave part of the spec unchecked. Case T2 has no test at all. When the app never gets a usable location fix, it should say there is no location signal and then list all stations. When the user stands between two nearby stations, it should ask which one they mean, and cancelling should leave them on the list. The map test opens a charging station but never expands it to show all of its charging points, so a charger's opening hours are never checked. These behaviours should be covered so that a regression in them fails the build.

Today the stations test class covers locating at a station (T1), loading and filtering the list (T3), and the map. The `at(lat, lng)` helper simulates a GPS fix through the shadow `LocationManager` with its accuracy fixed at 10. In `listLoadsFiltersAndRefreshes`, the station names are collected inline: it walks the `StationAdapter` behind `opts_list_rv` and keeps the entries that are not `isOpen()`. Those are probably the real stations rather than section headers. No test starts without a fix or from a spot close to two stations. The map test taps Charge Park and only checks that its name shows and that `charging_products_rv` has items.

For T2 I need a fix that the app rejects, not an absent one. So I give `at` an overload that takes an accuracy and keep the two-argument form delegating with 10, which leaves every existing caller as it was. I feed six fixes with accuracy 500, one a second, by idling the main looper. The app probably gives up after some time or some number of bad fixes. Sending several over a few seconds should cover that without my relying on an exact threshold. Then I wait for a dialog containing "No location signal", press OK, and expect the full list, checking that it includes Graz Station.

The second half of T2 needs a fresh locate from the list screen, and pull to refresh is the user's way to get one. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` would not notify the listener, and the layout offers no public getter for it. So I read its private `mListener` by reflection and call `onRefresh()` directly. That ties the test to the support library's field name, which is worth remembering if the library is upgraded, but it exercises the fragment's real refresh path. After that I send an accurate fix at 47.072, 15.43, which is meant to sit between two stations. I expect the dialog text from `R.string.more_stations_located`, taken from the resource so a wording change does not break the test. Cancelling should return to the list, which must then show Graz Annenhof. Whether the served data really places two stations near that point, and whether this fleet user sees them, still needs a look.

The name-collecting loop is now needed in two tests, and the new one polls it inside `AppDriver.await`. I therefore pull it into a small private helper that returns the non-header names. T3 then asserts the same four names through it, and its `texts` local is declared later, where it is first used.

For the map I extend the Charge Park step. I click `charging_down_arrow` to expand to all charging points, idle a second, and assert that the view texts contain "06:00-22:00", which is Charger 2's hours. I pass the texts as the failure message so a miss shows what was actually rendered. The rest of the test, tapping Ring Station and checking that Charge Park is gone, stays as it is.

Together the tests should pin down four things. A run of inaccurate fixes leads to the no-signal dialog and then the complete list. A refresh triggers a new locate. Two nearby stations produce the choice dialog rather than silently picking one, and cancelling it lands on the list. Expanding a charging station reveals each charger's hours. The other test classes change alongside this, so the shared served data probably shifts too, and these expectations should be checked against it.